Two test classes each carry their own private helper for requesting the event log of a date through settings tile 8. One helper also handles the Gregorian calendar; the other hardcodes year "03" and month "7". Tests should share a single log-request step in the shared test helper so the two cannot drift apart.

Right now SettingsLogTest has a private request(gregorian, year, month, day). It opens settings tile 8 and, when gregorian is true, clicks radioLog_miladi. It then fills start_year_edt, start_mont_edt and start_day_edt and clicks log_ok_btn. SmsReceiverTest has its own requestLog(main, day) that does the same steps without the calendar choice, with year "03" and month "7" fixed. The two are duplicated logic. I'll move the fuller version into AlarmApp as a static requestLog(main, gregorian, year, month, day). It uses the existing openSettingsTile, click and dialog helpers, and AlarmApp needs an EditText import.

I keep the general signature rather than the day-only one, because aNewRequestFailsThePendingOne needs the Gregorian path with a different year and month. SmsReceiverTest's calls become requestLog(main, false, "3", "7", day). Its old helper typed "03", not "3". That year text probably ends up the same, since the expected SMS "A1234A020A030705A1A" stays unchanged. Both private helpers and SmsReceiverTest's EditText import go away. SettingsLogTest's EditText import needs a look: text(id) may still use it. The existing assertions on the sent SMS and the stored rows pin down that the behaviour is unchanged.